When the app starts with an account that is already logged in, the stored login token is never renewed at startup. As a result a returning user's session can run out and they get pushed back to the login screen. Each cold start of a logged-in account should quietly extend the login token, without holding up the splash screen or showing anything to the user.

Right now SplashActivity.onCreate goes straight to reading the cached splash ad from DataCacheUtils.splashAdCache and decides what to show. Nothing on this launch path touches the token of an account that is already logged in. The splash is the one place every cold start passes through, so it is the natural point to renew. The check should be guarded by AccountUtils.hasLogin(), so first-run and logged-out starts, like the privacy-consent flow, make no extra request. LoginUtils already offers prolongLoginToken, and I'd probably reuse it rather than add a new call.

The splash is short-lived and hands off to the next screen quickly. I don't want the renewal to be disposed along with the page or tied to its lifecycle. So I'll pass null as the context argument and subscribe with a plain EmptyObserver whose onNext does nothing. I still need to confirm what null means inside prolongLoginToken, and whether EmptyObserver already absorbs errors so a failed renewal can't crash the start. A test should launch from the launcher with a logged-in account and check that the stub server gets the renewal request. It should also check that a logged-out start sends no such request.